On the live-stream blacklist screen, tapping "remove" on two users one after the other, before the server has answered the first request, does not remove both. When the first answer arrives and that row goes, the second answer removes whatever row now sits at the old position. That is the wrong user, or nothing. Each confirmed removal should drop exactly the user whose button was tapped.

Right now the click listener in the view holder captures `position` at bind time and passes it to `removeFromBlackList`. That method fires the request and, on a successful result, calls `removeItem(position)` followed by `notifyDataSetChanged()`. The old comment assumes the full refresh rebinds rows before the next tap, but a second tap can happen while the first request is still in flight. Its listener then holds a position that is stale once the first success shrinks the list. With two rows, the second tap captures 1. After row 0 is removed, index 1 no longer exists, so the second user stays, or the call fails.

I'll pass the row's `UsersBean` itself and remove by object. The holder already holds `bean` and uses it for the user id, so identity is the stable key. Re-reading the position at click time with `getAdapterPosition` would still break, because the answers arrive later than the clicks. I still need to check that `BaseRecyclerViewAdapter` has a `removeItem` overload that takes an item and is a no-op when the item is absent. The failure path, a null body or a false result, stays as it is. A test should blacklist two users, tap remove on both before the first answer arrives, and expect an item count of 0.